If the user leaves the splash screen before the delay finishes, for example by pressing Home or switching apps, the delayed navigation still fires and opens the next screen over whatever they are doing. The pending navigation should not run once the splash screen is no longer in the foreground.

In subscribeDataStreams, the observer on hasValidSession creates a fresh Handler inline and posts a delayed runnable. That runnable branches on hasSession: on the valid-session path it sets the in-app review flag and probably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity pauses or finishes, the callback still runs and navigates anyway. It also keeps the activity referenced until it fires.

I'll hold a single Handler as a field and post to it. Then in onPause I'll call removeCallbacksAndMessages(null), which drops everything pending. I'm choosing onPause over onDestroy because the trouble starts as soon as the screen leaves the foreground, not only when it is torn down.

The catch is the way back. If the user returns, onResume does not repost the work, and the observer may not fire again for an unchanged value, so the user could be stuck on the splash screen. I need to check whether that path re-triggers navigation.

A test should pause the activity within the delay and assert that no navigation happens.